Several player view factory and binder branches copy the configured PlayerView into a throwaway local (zoomableHostView, presentationHostView) only to return it. This adds noise and hints at a distinction that does not exist. The branches should simply return the configured view directly.

In PlayerViewFactory, the case that turns off the controller, sets resize mode 4 and full-size FrameLayout params ends by assigning hostView to a final local called zoomableHostView and returning that. Case 3 does the same after setting resize mode 0 and a black background, using presentationHostView. PlayerViewBinder has the same pattern in the branch that applies the resizeMode argument. The names suggest a wrapped or special zoomable or presentation view. Nothing in these lines creates one. The locals are plain aliases of the same object.

I'll return hostView directly in each spot. That keeps every setter call and its order unchanged, so the configured view stays exactly as before. I won't rename hostView to carry the intent, because the comments and setters already say what each branch is for. The same alias pattern may exist in other factory code, so that probably needs a look. A test should check that each branch still returns the same PlayerView instance with the resize mode, controller flag, background and layout params it gets today.